The white label signature screen no longer lines up with the code around it. The fragment promises its caller a plain String when the signature flow finishes, but the presenter now reports a WhiteLabelSignatureResult (for example a saved result). The fragment also still calls the older keyboard and snackbar helpers from the base utilities, which have moved on. I want the screen to build again and to hand callers a properly typed result end to end. Its visible behaviour should not change: the keyboard still opens on the input, and error snackbars are still not duplicated.

Today WhiteLabelSignatureFragment implements RetainedInstance<(String) -> Unit>, and newInstance takes a callback of that same String type. The presenter's listener is now typed (WhiteLabelSignatureResult) -> Unit and is invoked with WhiteLabelSignatureResult.Saved() on success. The fragment's callback type therefore no longer matches what the presenter emits. Rather than adapt the result back into a String, I'll make the result type the contract: the retained instance and the newInstance parameter both become (WhiteLabelSignatureResult) -> Unit. The caller can then tell outcomes apart instead of parsing text. The sealed-style result already exists, so reusing it is the obvious choice.

The other breakages are API drift in the base module. The context extension used to raise the soft keyboard is now imported and called as showKeyboard. SnackbarPlus exposes onDismissed and duration as assignable properties instead of setter methods. I'll switch to those forms and keep the surrounding logic exactly as it is. In showKeyboard, requestFocus still runs first so the keyboard has a target. In showSnackBarError, the errorSnackbarShown flag is still set before showing and cleared in the dismiss handler, and the duration stays Duration(3000L). That keeps the "forbid duplicates" path behaving the same: a second error while one is visible is dropped, and the next one is allowed once the snackbar dismisses.

Callers need a look too. ClientNotificationSettingsFragment builds this fragment inside a TrivialBottomPanelFlowFragment, and the lambda it passes has to accept the result type instead of a String. I should confirm its body still compiles and does something sensible with a saved result. Any other place that constructs the fragment, or wires the retained callback into the presenter, needs the same check.

A test should pin down three things. First, a successful save reaches the caller's callback as a WhiteLabelSignatureResult.Saved. Second, with forbidDuplicates on, only one error snackbar appears until the first one is dismissed, after which a new one can show. Third, showKeyboard focuses the edit text before the keyboard is requested.